The score popup shown after an exercise is meant to close by itself once its animation finishes, but the summer dialog tests never check this. If the popup stops dismissing, it would stay on screen over the activity and nothing would catch it. I want a test that shows a score popup and confirms it closes exactly once on its own and leaves the fragment manager.

The summer dialog test class already covers the choose-book dialog, which must remove its "book" fragment and update the edition id. It has nothing for `ScoreViewDialog`, so I only need to add a test and an import for that class. Its behaviour is harder to drive than a click-driven dialog. The animation loads off the main thread and then plays frame by frame, so a single idle of the main looper probably runs before any frames have been queued. A fixed long wait would be either flaky or slow. I plan to create it with `ScoreViewDialog.newInstance(85)`, register a dismiss listener through `setDismissListener` that records each call, and show it under the tag "score". I then loop with `ApiTestServer.await`, advancing the main looper 16 ms at a time, until the listener has fired.

The assertions need to pin down two things. First, the listener fires exactly once, so I compare the recorded list against a single "closed" entry rather than only checking that it is not empty, which also catches a double dismiss. Second, the fragment tagged "score" is gone from the support fragment manager. The test relies on `Looper`, `shadowOf`, `ArrayList` and `Collections`. I still need to check whether the file already imports these.